The fallback for Up when nothing is left to pop in the nav graph is an unnamed inline lambda in the precipitation and ET screen. Its behaviour, keeping the activity open, cannot be referenced, documented or checked from tests or Java. It should be a named, documented, reachable piece of behaviour.

Right now `PrecipitationAndETActivity` builds its `AppBarConfiguration` with no top-level destination ids, so even the start destination shows an Up arrow. It passes `{ true }` to `setFallbackOnNavigateUpListener`. Returning true marks Up as handled, so the activity stays open when the controller cannot navigate up any further. That rule sits in an anonymous lambda. Nothing can call it or test it, and the only explanation is the nearby comment. The same pattern appears in several other activities, which are being changed the same way.

I'll move the value into a companion-object function with `@JvmStatic` and a KDoc explaining why true means the activity stays open. The listener will then just call that function. I'm keeping it per-activity rather than creating a shared helper, to match the sibling screens. I'm also keeping it public rather than private, since a private one, like the earlier one in `ReportsSortAndFilterActivity`, couldn't be reached from tests. Behaviour must not change, so the function simply returns true.

The `android.R.id.home` branch in `onOptionsItemSelected` calls `onBackPressed()`. Whether that path ever reaches the fallback still needs a look.

A test should check that the function returns true. It should also check that pressing Up at the start destination leaves the activity running.